On the promotion list, a failed network request today gives the user no feedback and leaves the pull-to-refresh spinner stuck, so the list cannot be retried. A failed pull should show "网络错误，请稍后再试" and release the spinner, so a later pull can reload normally.

The extension list screen's fail callback is empty. When the presenter's request fails, nothing is shown to the user, and the XRecyclerView is never told that the refresh or load-more has finished. The spinner therefore stays up, and I expect the next pull is ignored or misbehaves. The fix belongs in that activity's fail: show the same "网络错误，请稍后再试" toast the other screens are getting, then call refreshComplete and loadMoreComplete on recy. Calling both is simpler than tracking which gesture was in flight. I am adding the same toast to the login, account, change-password and export screens.

In ExtensionTest I want a test that pins the recovery, not only the message. Right after a speechcraft is added and before the existing successful reload, I point PressenterImpl.baseUrl at an unreachable local port, trigger refresh, and wait for the toast. Then I restore the backend with TestSupport.backend() and refresh again. The existing check that count grows by one then shows the spinner was freed and a second pull still works. ManagerTest gets the same kind of check for the export screen.